The search screen's debounced keyword subscription is never cleaned up. It stays alive after the fragment's view is torn down, and a new one piles up each time the view is recreated, for example when navigating back to search. This can run duplicate searches and touch a dead view. Only one live search subscription should exist per view, and it should end when the view goes away.

Right now the setup code in SearchFragment chains debouncePublish through a 1000 ms debounce on the computation scheduler, subscribeOn io and observeOn the main thread, then subscribes, but it drops the returned handle. Nothing ever unsubscribes. debouncePublish is a PublishSubject held by the fragment, so the subscription survives the view. Every time the view is recreated, another subscriber is attached to the same subject. One typed keyword then fires the search callback several times, and the old callbacks may reach into a destroyed binding.

I'll keep the result in a nullable Disposable field. Before subscribing I dispose any existing one, in case setup runs twice without teardown. I also override onDestroyView to dispose it, null it, and then call super. I tie it to onDestroyView and not onStop or onDestroy, because the subscription drives view work and should match the view's lifetime. onStop is left alone because it only handles navigation and toolbar visibility. A test should recreate the view, emit one keyword, and check that the search runs exactly once. It should also check that nothing fires after the view is destroyed.